The networking tests cover speed networking, but nothing checks how the attendee directory is ordered. A test is wanted that pins the default order and shows that choosing "Sort last name" reorders the attendees by surname, so that a change to the directory's sorting cannot slip through unnoticed.

The "Attendees" tab lists people through ConnectsFragment, and the primary action opens a sort sheet. Nothing today confirms that the default order holds or that the sort option does anything. With two seeded attendees, Ada Lovelace and Grace Hopper, the default list should show Ada first, and sorting by last name should put Hopper before Lovelace, which reverses the pair. That gives a clean, easy assertion. I open the tab after logging in, read the texts from the ConnectsFragment page and keep only those two names. I press primary_action, then find the SortDialogFragment among the activity's fragments, which means casting the home screen to BottomNavigationActivity. I click "Sort last name" and read the list again.

One edge case is that a name can appear more than once in the texts, for example in a card and in a header. So the first assertion uses distinct. The second does not, which also pins that each name shows only once after sorting. Each interaction is followed by settling, so the sheet and the re-sorted list are actually rendered. The test needs a View import in this file.